When the current date is the 29th, 30th or 31st, the time-range text for start and end times can come out wrong. For example, the "次日" next-day marker appears or disappears incorrectly. Only the hours and minutes should decide the comparison, whatever day it is today.

Right now both startTime and endTime are normalized with setYear(1970), then setMonth(1), then setDate(1). After that, getTime() is compared to decide whether to show the "次日" form. The month index 1 is February. If a date still carries its day, say the 30th, setMonth(1) asks for February 30. The lenient Date rolls that over into March before setDate(1) runs, so the date ends up as March 1 instead of February 1. Another code path, or a date that was already in February, can still land on February 1. The two values then differ by a month, and the time-of-day comparison breaks.

Calling setDate(1) before setMonth(1) fixes this, because day 1 exists in every month. I prefer that over a Calendar rewrite since the fix stays small and local. A test should pin dates on the 29th–31st with end earlier and later than start, and the month-end boundaries in general.